On tablets, the map tiles in the multi-view layout are sized and placed from the activity-wide display dimensions, which can disagree with the dimensions this map object itself works with. Tiles then come out the wrong size or off-centre. Tablet tile height and side margin should follow this object's own width and height. Phones should keep their current layout.

Today the tile height `h` and horizontal offset `side` come from `ActivityCommonAction`. Phones swap the axes: height comes from `DM_WIDTH` and side from `DM_HEIGHT`. Tablets use `DM_HEIGHT` for `h` and `DM_WIDTH` for `side` directly. The tablet numbers come from the global metrics, not from the `DM_H` and `DM_W` values this class keeps. When those differ, probably because of orientation or the space the map actually gets, `x`, `y` and `h` are off. I switch only the tablet branch to `DM_H` and `DM_W` and leave the phone branch alone, so the documented phone example still holds.

`DM_H` and `DM_W` are probably floating-point, so I cast them to int. The cast binds before the division, which keeps the integer division behaviour of the old code. I still need to check that both values are set before this layout runs, or tablets will get zero sizes. As before, `side` can go negative if `w * multiRootSize` is larger than the width. A test should fix tablet dimensions and check `h`, `x` and `y` for multiRootSize 1 and 2, plus the phone 1080x1920 case.